The followed-anchors head list no longer fits the reworked list base class. Its row creation, binding and item type do not match the hooks the base now defines, so the base's default view-holder creation, which throws, would run in place of the adapter's. The head list should build rows and react to taps as before, including entries that are null, which open the anchor profile.

FollowedHeadAdapter extends BaseRefreshListFragment with a non-null LiveRoomInfo element type. It overrides onCreateItem to build rows, onItemClick for per-position handling, and a bind method whose payload parameter is MutableList<Any?>?. The base now declares createViewHolder(group: ViewGroup?, viewType), and its default throws NullPointerException. So unless the adapter overrides that exact signature, any data row crashes when it is created. The per-position hook and the payload type probably also differ from what the base expects now, so I need to check each override against the current base. I am renaming the adapter's methods to match the base rather than adding forwarding shims to the base, so the base keeps one contract that every list screen follows.

The element type has to become LiveRoomInfo?. The bind override already takes LiveRoomInfo?, and the click logic treats null as a valid entry that opens the anchor profile. The bind body reads holder.m, which BindingViewHolder now exposes as its binding. Other subclasses and callers of this base probably need the same signature updates. A test should check that creating a holder does not throw. It should also check that a live room enters directly, while a non-live entry and a null entry both open the profile.